The database class's helpers for binding nullable values to an SQLiteStatement each carry a type-suffixed name (Double, Integer, Long, String). Callers have to choose the right name by hand. I want one overloaded name so the argument's type picks the helper, which makes call sites simpler and more uniform.

Today LocationEngineDatabase has bindNullableDouble, bindNullableInteger, bindNullableLong and bindNullableString. Each takes a statement, a position and a boxed value, and each binds NULL when the value is null. The string version also treats blank or whitespace-only input as NULL, and its doc comment says so. The names only repeat the parameter type. I'll rename all four to a single overloaded bind and keep the bodies and the existing visibility: the Integer and String variants stay public, and the Double and Long ones stay package-private. The Java compiler resolves overloads from the argument type, so nothing in the behaviour changes.

The tricky case is a literal null at a call site. With several overloads it is ambiguous, so those calls need a cast, or the compiler rejects them. A primitive argument will autobox to its matching wrapper. That breaks if a caller passes an int where Long is expected, because int does not box to Long. Every caller of the old names, in this class and elsewhere, still needs a look and an update. A test should pin down that each overload still binds NULL for null, and that a blank string still comes back as null.